The grade pickers tint the chip at a fixed index, whether by text colour or by a checked background, yet that marking doesn't reflect what the user has actually chosen and just adds noise. Both grade chip rows should show only the grade's text and report taps by position, without any selected-state styling. That keeps the chips consistent and honest.

Right now the bind method in BUTBegrimeNumbersNoninitialAdapter takes an extra int item. It paints the chip text #FF5E00 when position equals item and #333333 otherwise. Its sibling holder BUTUnrelievedIndictMuddlerHolder does the same job by switching the linearLayout background between two mipmaps. The tint has no real meaning, so I'm dropping it altogether rather than trying to make it track a real selection. After that the holders only set the text from grade.get(position) and wire the click to ziru_kaba_songhe_qufang_meiju(position). The Color import and the LinearLayout field and lookup go away with it.

Because the item parameter leaves the bind signature, both callers have to stop passing it: onBindViewHolder in BUTEmbryophyteInitiatoryStratifyAdapter and in BUTHyphenismSkewRepointAdapter. The adapters' own item field and setter, such as chuoxiang_suoquan_yunban_kejin_kaiyu_xianglv_luwu, are probably dead after this, and I still need to check them. The rows test must no longer set a selection and compare text colours between rows. It should still confirm that row 1 shows 硕士 and that a click reports position 1.